The parameter names and javadoc of initialiseDefaultComponents in the abstract structure-table control do not match what the arguments do. Callers see "editable", "caption", "multiSelect", "clearSort" and "layoutComponents", but they actually control an empty row for new entries, the New button's resource key, the Delete button, the row-move buttons, and the list of focusable components. This makes subclasses easy to wire up wrongly. The names and documentation should describe the real behaviour, and the behaviour should stay exactly as it is.

The method builds a TableControlPanel and a fresh DefaultStructureTableModel. It hands the second boolean to the model and forwards the rest, in order, to tablePanel.initialisePanel, along with this control as the action listener. Nothing in the body reads any of these arguments. So their meaning comes entirely from where they land in the model and the panel. The names here have drifted away from that meaning. The same drift seems to run through related constructors such as ListPropertyControl, TextBoxControl and ModelViewerPanel, which are being renamed alongside. There, "readOnly", "addEnabled" and "interventions" become showNewButton, showDeleteButton and focusableComponents. This method should use the same vocabulary so a caller can follow one argument from the property control down to the panel.

I am going to rename the parameters rather than reorder or retype them. Reordering would silently break every subclass that passes positional booleans. A rename leaves every call site compiling and behaving the same. The new javadoc states what each flag does. autoInsert follows the rows with an empty row for new entries. newButtonKey may be null, which means the New button shows only its icon. showDeleteButton and allowRowReorder control the Delete and move buttons. focusableComponents gets the table and the shown buttons appended to it, so callers must pass a mutable list. I am relying on what the panel and model actually do with each position, and I still need to check that against initialisePanel's own parameter names.

Because only names change, a test should show that behaviour is identical. With autoInsert true, the model should expose a trailing empty row. The Delete and move buttons should appear only when their flags are set. The focusable list passed in should grow by the table and the visible buttons.